The app-lock status is stored and compared as bare numbers: 1 for open, 2 for paused, 3 for destroyed. The foreground tracker, the application lifecycle handler and the lock check on resume each use these literals with no name attached. Anyone reading or changing the lock flow has to guess what each number means. The codes should have one shared, named definition that every place uses, and the stored values should not change.

In this activity-lifecycle class, `onActivityResumed` calls `setAppStatus(1)`, `onActivityPaused` calls `setAppStatus(2)` and `onActivityDestroyed` calls `setAppStatus(3)`. `ApplicationLifeCycleHandler` writes the same three literals. The application class reads `APP_STATUS` with a default of 5 and opens the lock screen only when the value equals 2. Because the meaning of these numbers lives only in comments such as "keeps status 2", a typo or a renumbering in one place would quietly break the lock.

I'm defining `APP_OPEN_ID`, `APP_PAUSE_ID` and `APP_DESTROYED_ID` in `Constants`, which the lifecycle handler already imports, and replacing every literal with them, including the comparison in the application class. An enum would be tidier, but the status is stored as an int through `SharedPrefsUtils.getInt`, so int constants with the same values 1, 2 and 3 keep existing stored preferences readable. The default of 5 is a separate "unset" marker, and I'm leaving it alone. Here I need to add the import and replace the three literals. A test should check that the constants equal 1, 2 and 3, and that a paused status still brings up the lock screen on return.